The emoji input filter only blocks an insertion when the whole inserted text is exactly one listed emoji. Pasting text that mixes words and emoji, or two emoji together, gets every emoji through. Listed emoji should be stripped wherever they appear, and the surrounding text kept.

Right now `filter` checks `emojiSet.contains(source.toString())`. That matches only when the entire source string equals a single entry. If it matches, it returns "" and drops the insertion. Otherwise it returns `source` untouched. So typing one emoji is blocked, but a paste like "hi" plus an emoji passes through whole. The comparison also uses the whole `source` instead of the `start`..`end` range the framework hands in.

I'll walk the range from `start` to `end` one code point at a time, using `Character.codePointAt` and `charCount`, so surrogate pairs stay together. I clamp each slice to `end`. I look up each code point in `emojiSet`. I only allocate a builder once the first emoji is hit, copying everything before it. That way the common no-emoji case still returns `source` unchanged and keeps its spans. When an emoji is found I return the builder, which drops spans.

One limit: emoji built from several code points, such as ZWJ sequences or skin-tone modifiers, are only handled part by part, and that probably depends on what `emojiSet` holds. Tests should cover a single emoji (giving ""), mixed text and emoji, two emoji in a row, plain text returned as the same object, and a nonzero `start`.